The tests reach into private state with hand-written java.lang.reflect code: getDeclaredField, setAccessible and a cast, repeated in several test classes. In the notifications test this goes through a private helper, and it is used both for SwipeRefreshLayout's internal listener and for the fake ShopBackend's notification list. This is noisy, brittle and hides what the tests actually do. The tests should read the backend's state directly. Where they must touch a view's private field, they should use one short, typed call instead of boilerplate.

Right now notification_FragmentTest has a private static `field(Class, name, of)` helper. It looks up a declared field, makes it accessible and returns it as Object. The callers then cast the result. The `pull` helper uses it to get SwipeRefreshLayout's `mRefreshListener` and calls `onAnimationEnd(null)`, because Robolectric never runs that animation. The test that covers "read more" and pull-to-refresh uses it again to get `notifications` off `ShopBackend.running`. ContactUsTest and Cart_ActivityTest have the same boilerplate inline, for `contacts` and for `mListener`.

There are two kinds of access here, and they need different fixes. ShopBackend is test code, so I can make `notifications` and `contacts` reachable and read `ShopBackend.running.notifications` directly, with no reflection and no unchecked cast. The SwipeRefreshLayout fields are private library internals, so reflection has to stay. Robolectric already provides `ReflectionHelpers.getField(target, name)`, which walks the class hierarchy and returns a typed value through an explicit type argument. That removes the helper and the `java.lang.reflect.Field` import. I can't make those library fields visible, so this is better than keeping my own helper. It also matches the call I'm using in Cart_ActivityTest. I still need to check that ShopBackend declares these fields with enough visibility for the test packages.

Behaviour must not change. The same listener object is fetched and invoked. The same JSONArray is mutated before the pull, so the reload still sees the new "Sale" entry. The existing assertions on the refreshed list already pin this down. Touch dispatch in `pull` stays as it is, and it throws no checked exception, but its `throws Exception` signature can stay. In ContactUsTest, `sent` no longer throws checked exceptions, so its signature can drop them.